When the sticker list is still loading and the user leaves the sticker screen, its "Getting list of sticker..." progress dialog stays tied to a host that is going away. This can leak the window or crash. The dialog should close when the screen stops, so nothing outlives its host.

Right now the sticker fragment builds a ProgressDialog as a local `pd`, shows it, and then fires `getStickers` through APIServiceWrapper. Only the network callbacks ever get a chance to dismiss it. If the fragment stops before the response arrives, nothing closes the dialog. It stays attached to the activity window and probably gets reported as a leaked window when that activity is destroyed. I'll keep a reference in a `progressDialog` field. In `onStop` I'll dismiss it if it is non-null and showing, clear the field, and then call super.

I'm picking onStop over onDestroy for the fragment. The fragment can be stopped or replaced while its activity lives on, and a dialog should not sit over a screen the user has already left. The two activities use onDestroy for their own dialogs. The null check covers a stop before any load has started, and the isShowing check covers the case where the callback already dismissed it. A late callback that still calls dismiss on the local `pd` probably needs a look. A test should leave the fragment mid-request and check that no dialog is left showing.